The data-binding mapper still builds the FAQ and splash screen bindings from classes in a separate `bindings` package. Every other binding it returns comes from `app.ui.binding`. The mapper should take its FAQ and splash bindings from that same package, so all of its bindings live in one place and the leftover package can go.

Right now `DataBinderMapperImpl` imports `ActivityBindingImpl` and `SplashBindingImpl` from the `bindings` package. It constructs them, with `bindingComponent` and `view`, when the tag is "layout/activity_faq_0" or "layout/activity_splash_screen_0". All the other binding imports, such as `CleaningInfoBinding` and `SettingsFragmentBinding`, already come from `app.ui.binding`. I want these two cases to construct `ActivityBinding` and `SplashBinding` from `app.ui.binding`. The tag checks, the `LAYOUT_ACTIVITYFAQ` and `LAYOUT_ACTIVITYSPLASHSCREEN` switch arms, and the IllegalArgumentException messages stay exactly as they are.

The new code in `app.ui.binding` follows a pattern of an abstract `ViewDataBinding` subclass holding the view fields plus a concrete layout binding class. `ActivityBinding` and `SplashBinding` must therefore be concrete classes with a public constructor taking `(DataBindingComponent, View)`, since the mapper calls `new` on them. I still need to check how those classes are defined. I also need to find other callers of the `bindings` classes, probably the FAQ and splash activities, before I delete that package. A test should inflate both layouts with their matching tags and assert that the mapper returns the new types. It should also assert that a wrong tag still throws the same exception message.